The range picker dialog, the sheet with a slider and a toggle used to choose a rating value, is written against method names that are unclear and match nothing in the AndroidX fragment API. Its lifecycle overrides, argument handling and activity access cannot be read or checked against the framework. Its layout reference and the presenter callback it reports to also no longer match what the rest of the UI uses. I want this dialog, like the other dialogs being reworked, to use the standard fragment lifecycle and accessors. It should keep its current behaviour: the same bounds, value, lazy flag, and result reporting on dismiss.

Right now RangePickerDialog overrides methods named K, y and z and calls Q, g, k and t. It reads its arguments from a field named A_3. From what each one does, K is clearly onViewCreated, since it looks up the slider and toggle in the root view. y is onCreate, z inflates the view, Q stores the arguments bundle, g returns the host activity, k resolves a string resource, and t is the "state already saved" check that guards the dismiss report. Both newInstance and the inflater point at R.layout.sheet_ui. On dismiss the dialog reports through presenter.onResult. The sibling dialogs (TranslateDialog, SearchDialog) and BaseSheetFragment are moving to onCreate, onViewCreated, onCreateView, setArguments, getActivity and getString, so this one has to follow or it stops overriding anything meaningful.

I'll map each name onto its framework counterpart rather than add adapter methods in the base class. Adapters would keep the unclear names alive and hide whether the real lifecycle hooks are being overridden. The two-argument onCreateView matches the form SearchDialog and TranslateDialog now use, so BaseDialogFragment probably declares that signature; I still need to confirm it. The layout moves to R.layout.dialog_seek in both newInstance and onCreateView. That keeps the "layout" argument and the actual inflation in agreement, just as TranslateDialog now uses dialog_translate and SearchDialog uses dialog_prompt. The presenter call becomes commit(0, false, false). RatingInputSource has to expose commit with that shape, and I need to check every other implementer and caller.

For edge cases, onCreate must keep the null check on getArguments(), so bounds and value stay 0 when no bundle is set. The dismiss path must still skip the report when isStateSaved() is true or when applied is set. setOptionalText relies on a null text to hide the view. getString may throw for a missing resource rather than return null, so that branch needs a look. The inline comments still mention K and t(), and they should probably be updated.

A test should check that newInstance stores dialog_seek, min, max, val and lazy=true, and that onCreate reads the three ints back. It should also check that dismissing without applying calls commit(0, false, false) exactly once, and that commit is not called when applied is set or the state is saved.